In GroupProject, the two getPhotoProjection overrides use parameter names (targetCRS, update, trim, updatedInfo) that do not say what the arguments mean. They may also not match the names used elsewhere in the ProjectType contract. Readers of the group-level delegation cannot tell what each boolean controls. Rename them so the signatures describe their purpose: a local CRS, whether an image is required, whether a cache is used, and whether the local CRS applies. Behaviour must not change.

Today GroupProject.getPhotoProjection resolves the photo to its run Project via resolvePhoto, returns null if that fails, and otherwise forwards the resolved photo and the remaining arguments unchanged to run.getType().getPhotoProjection. The six-argument overload ignores its last flag, as its comment says, and calls the five-argument version. The names targetCRS, update, trim and updatedInfo hide what the flags do. "trim" and "update" in particular suggest behaviour that has nothing to do with how the values are probably used downstream. I want names that describe the role of each value: localCRS, requireImage, useCache and useLocalCRS. The comment about the ignored flag should be updated to name useLocalCRS.

This is a pure rename. Argument order and positions stay the same, so the call into the run's project type and the delegation between the overloads pass exactly the same values as before. Only the names and the comment text change. I should still check that the ProjectType interface and other implementations use the same names so the documentation stays consistent, but no callers need to change. No new test is needed beyond confirming the project compiles and that existing projection tests still pass through the group delegation.